On the release-rescue screen, the map address picker has no test proving that confirming without choosing a point is refused. The wanted behaviour is that pressing confirm with no point selected shows the "请选择位置" toast and keeps the user on the picker. This guards against a rescue address going out empty.

The test class already walks flows through helpers like openRescue, click, waitFor and list, and checks dialogs and toasts through shadows. Section 7.11 covers the map picker. I reach it by opening rescue, tapping release_ll, waiting for releaseRescueFragment, then tapping release_rescue_agricultural_address_ll once and waiting for mapAddressSelectFragment. Whether the picker really blocks an empty confirm depends on the map_sure handler, and I still need to look at that. This test pins the behaviour down either way.

The test has to check two things. The first is that the latest toast reads exactly "请选择位置". The second is that the current destination from NavHostFragment.findNavController on AppRun.screen(app) still resolves to the entry name mapAddressSelectFragment. Checking the toast alone would miss a handler that warns and then navigates anyway. Checking the destination alone would miss a silent no-op. No production change is planned here. If the test fails, the handler needs fixing.